When a chat support conversation has a full page of history, the oldest message in that page never appears. With twenty messages, the user can scroll to the top and see Message 2 but not Message 1, because the "loading older messages" spinner takes its place. Older pages lose their oldest message in the same way. The spinner should sit above the oldest message, not on top of it, so every message in the history stays visible. The spinner should still appear while more history exists and go away once the last page has arrived.

Today ChatAdapter treats the loading indicator as a change of appearance for the first message, not as a row of its own. getItemCount returns messages.size, and getItemViewType returns TYPE_LOADING for position 0 whenever hasMore is true. The row at position 0 is therefore drawn as the spinner, and the message held at index 0, which is the oldest one loaded, is never drawn. hasMore is set from the size of the batch just received and is true when the batch equals PAGE_SIZE. So any full page hides its oldest entry, and later pages do the same again.

The fix is to make the spinner an extra row at position 0 while hasMore is true. All messages then sit one row lower. I'll add a computed offset, loadingRows, that is 1 when hasMore is true and 0 otherwise. getItemCount becomes messages.size plus that offset. getItemViewType looks up the message at position minus the offset and falls back to TYPE_LOADING when there is no message there, which happens at position 0. onBindViewHolder has to avoid indexing at minus one for the loading row. Clamping the index to 0 is enough, because the loading row draws nothing from the message. hasMore is only true after a full batch, so messages is not empty when that row exists. I could instead keep the overlay design and prepend a placeholder message to the list. That would mix a fake entry into the data that markMessagesRead, indexOf lookups and resend logic all walk through, so an offset in the adapter is cleaner.

Every notify call has to move by the same offset, or RecyclerView's view of the list goes out of step with the data. The message-update path uses messages.indexOf, and so does the append-new-message path, while the insertions of an older page use the index within the batch. All of them need the offset added. For an older page, the insertions are notified while hasMore still holds its old value, which matches the adapter's state at that moment. Only after that do I update hasMore.

The hard part is the change in hasMore itself. I'll take the offset before updating hasMore and compare it with the offset after. If the row goes away because the last page came in short, I notify a removal at 0. If it appears, I notify an insertion at 0. If it stays, I rebind position 0 so that the loading view probably asks for the next page again, assuming binding is what triggers that request. I limit all this to page != 1, because the first page seems to go through its own full refresh path. That still needs a check, so that the count and row types are right on the first load.

A test should build a conversation with exactly twenty support messages, a full page. It opens the chat, waits for the newest message, "Message 20", then scrolls to position 0 and waits for "Message 1" to show. Under the current design that last wait can never succeed, because position 0 is the spinner and the oldest message has no row at all.